The SDK's network layer is typed against a wrapper package with single-letter classes (v, x, z, a0, t) and calls like a(), c(), f(), g(), e(). This is hard to read and hard to test. It also duplicates what okhttp3 already offers, and each requester builds its own client. RequestCallback, ConfigRequester, HostFailoverInterceptor and the tests should work directly with the standard okhttp3 client, request, response and body types. Callback delivery and threading, error messages, and host failover must behave exactly as they do now.

RequestCallback takes a v as the "call" and an x as the request. It runs them through call.a(request).execute() and receives a z. It checks success with f(), builds its error text from c() and g(), gets the body as an a0 through a(), and reads it with e(). The comment in dispatchResponse even describes the contract in terms of c() and g(), which says nothing to a reader. Those names map onto okhttp3: client.newCall(request).execute(), isSuccessful(), code(), message(), body(), and string(). So moving to OkHttpClient, Request, Response and ResponseBody is a type-for-type swap, not a redesign.

I keep the parameter name call and the method names execute2, enqueue and executeRequest as they are. The tests and ConfigRequester call these entry points, and this work is about types, not renaming. I could write a thin adapter that keeps v around, but that keeps the opaque layer alive for no gain. The interceptor has to become an okhttp3 Interceptor anyway so it can be added to a builder.

The behaviour to preserve is as follows. A null callback, or a response that is not successful, still closes the response and goes to dispatchError. The IOException keeps the exact text "HTTP_CODE: " + code + " ,HTTP_MESSAGE: " + message. The body is still read into a string before the finally block closes it, so posted runnables touch only that string. body() can be null, so the null check stays. Throwables from execute() still route to dispatchError. The handler is still captured in enqueue on the calling thread.

Other code has to move with this. ConfigRequester builds its client from SharedHttpClient's client through newBuilder() with the failover interceptor added, and uses plain Request.Builder with Gson for the body. HostFailoverInterceptor switches to intercept(Chain) and uses HttpUrl builders. NetTest passes the shared client and should pin down several things: a 503 followed by a 200 yields 200 after two requests, a disconnect fails over, callbacks land on the right thread, a 404 produces a message containing "HTTP_CODE: 404", and a null callback delivers nothing and throws nothing.